Converting a product stock detail for sales no longer produces a usable sales product. The product's extra units end up as barcode values built through an unclear helper, and the product name and selected unit go into fields that the sales model probably no longer uses. The save mapping also passes values under field names that probably no longer match the save DTO. A product with several units should reach the sales screen with units two to five, each carrying its id, name, price and ratio. Saving a product, grouped or not, should keep sending every value it sends today.

Right now `asSalesProductListModel` builds the base unit as `unit1`, then walks `units` by index and turns entries 0 to 3 into `barcode1`..`barcode4` through `c_2.h(it)`. That helper name is unclear, and it lives in an image-loading package, which has no reason to be involved in stock mapping. The ratios come straight from `units.getOrNull(i)?.ratio`, the name goes into `productName`, and the base unit goes into `selectedUnit`. So the sales model never gets units 2 to 5, and a salesperson can't pick an alternate unit or price.

The cause is that this mapping has drifted from the models it fills. `SalesProductListModel` now holds its units as `unit2`..`unit5` of type `ProductUnitModel`, its name as `name` and its chosen unit as `itemUnit`. `ProductStockSaveDto` has its own naming: `itemCategoryName`, `upcNo`, `notes`, `vendorPrice`, `detailGroup`, `detailItemImage`, `unitPrice`, `calculateGroupPrice`, `printDetailGroup`, `suspended` and `ratio2`..`ratio5`. The current code uses older names for all of these, so I need to realign both mappings.

For the sales side, I'll turn each alternate unit into a `ProductUnitModel` by copying from `ProductUnitModel.createEmpty()`, the same way `unit1` is built. That way any field I don't set keeps the empty defaults. I'll write a small private extension on `ProductGroupPrice` that copies `unitId`, `name`, `price` and `ratio`. I'm choosing this over repeating four inline copies, and over keeping the barcode helper, because the sales screen needs the unit data, not a barcode string.

`units` seems to be typed more broadly than `ProductGroupPrice`, so I'll narrow it once with `filterIsInstance<ProductGroupPrice>()`. I'll also take the ratios from that same filtered list rather than from `units`. Otherwise a non-price entry would shift the two sequences apart, and `unit3` could end up paired with the ratio of a different unit. When there are fewer than four prices, the missing units and ratios stay null through `getOrNull`, just as the barcodes did. `unit1`, `id.orZero()` and `ratio1 = unit1.ratio` stay as they are.

The save mapping is a rename only. I'll keep the values and the structure the same. Both branches still map an `id` of -1 to null. The GROUP branch still passes the calculate and print flags and sends no units 2 to 5. The other branch still passes null for those two flags and fills units 2 to 5 from `units.type(...)`, falling back to an empty name and zero price and ratio. Renaming `unit2Ratio` and the others to `ratio2`..`ratio5` must not change which unit a ratio belongs to, so I'll check each pairing against the `second`, `third`, `four` and `five` lookups. I'll drop the `c_2` import and add the `ProductGroupPrice` import. It's probably also worth checking whether any caller still reads `barcode1`..`barcode4` or `selectedUnit` from products built this way.

A test for the sales mapping should use a detail with two `ProductGroupPrice` entries. It should assert that `unit2` and `unit3` carry the right id, name, price and ratio, that `unit4` and `unit5` are null, that each of `ratio2`..`ratio5` matches its unit, and that `itemUnit` equals `unit1`. If `units` can hold other entry types, a mixed list should show that those entries are skipped without shifting the alignment. For the save mapping, one test per branch should check that id -1 becomes null, that the GROUP branch carries the calculate and print flags, and that the other branch fills the unit fields with the zero and empty defaults.